Several composables in the choice-run screen lay out their columns with a measure policy from an in-project helper, `ColumnLayout.columnMeasurePolicy`, instead of the Compose foundation layout library's own column policy. The same pattern appears in other screens for rows. This duplicates behaviour the library already provides and can drift from how a standard Column measures and places children. All column (and row) layouts should get their measure policy directly from androidx.compose.foundation.layout, so these screens behave exactly like ordinary Compose Columns and Rows and stay in step with library updates.

In this dispatcher, three composable lambdas each build a full-width column with children centred horizontally. The lambdas are traced to ChoiceRunScreen.kt lines 921 and 455, plus a third that mirrors case 13. Each one gets its policy from `ColumnLayout.columnMeasurePolicy(Arrangements.TOP, alignment, composer, 48)`, then reads the composite key hash and the current composition local map and resolves the modifier. The measure policy is the only part that comes from the in-project helper. Everything around it already uses runtime and layout APIs.

What we want is for the column to measure and place children exactly as the foundation library's Column does. The cleanest way is to call the library's column measure policy from androidx.compose.foundation.layout, which takes the same shape of arguments: vertical arrangement, horizontal alignment, composer, and a changed-flags int. I could keep the wrapper and change its body to delegate. But that leaves an extra layer that every call site still depends on, and the same substitution is needed in several other files for both columns and rows. Calling the library directly at each site is simpler, and it makes the helper's remaining callers easy to find.

The rest of each call stays the same. `Arrangements.TOP`, `Alignments.centerHorizontally`, the composer and the flag value 48 are all passed unchanged. So the one thing I need to be sure of is that the library function reads the flags and arguments the same way the helper did. For example, it should skip or remember the policy when the arrangement and alignment are stable. If the helper did any custom caching or flag handling, the behaviour could change slightly. The helper probably mirrors the library, but its body still needs a look before I drop it.

Beyond this file, every other `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` call moves to the library equivalents, each with the right import. Those callers pass different arrangements, such as spaced-by and space-between, and different flag values like 0, 6, 48 and 54, so each one has to map across unchanged. Once no callers are left, `ColumnLayout` and `RowLayout` can probably be deleted, but I should search the whole project first.

A test should render the choice-run screen content and check that these columns fill the available width, centre their children horizontally, and stack them from the top with no added spacing. A similar check on a spaced column and on a space-between header row would confirm that the other sites lay out as before. It also helps to check that recomposing with unchanged inputs doesn't trigger extra remeasurement, which shows the flag handling still lines up.